The chapter picker dialog names its parameters misleadingly. Its `show` method takes an `id` that is really the book's id and a `chapName` that is really the book's name: it is shown as the dialog title, used as the key suffix for the "last opened chapter" preference, and passed on as the "BookName" extra. The font size dialog has the same problem with its `quantV` and `name` parameters. Anyone reading or calling these dialogs can easily pass the wrong value. Rename the parameters so they say what they hold. Behaviour, stored preference keys and intent extras must stay exactly as they are.

In `ChapterPickerDialog.show`, the `id` parameter goes into `db.getChapters` and into the "Book" intent extra, so it is a book id. The `chapName` parameter is set as the text of the title view, appended to "last" to build the preference key, and sent as "BookName". Each use treats it as the book's name, not a chapter's. The comment above the preference lookup repeats the wrong name, saying "last" + chapName holds the last chapter opened in that book. The code works; only the names mislead, and a misleading name invites callers to pass a chapter label where a book name is expected. I'll rename `id` to `bookId` and `chapName` to `bookName`, and update the comment with them. `chapterCount` is already clear.

The intent extra keys stay the same: "Book", "Chap", "ChapQuant" and "BookName". So does the preference key format, "last" plus the name. Only the Java identifiers change. A saved "last" value is looked up with the same string as before, so users keep their remembered chapter. I won't rename the extras themselves. That would touch the receiving activity and every other sender, which is more than a naming cleanup needs.

`FontSizeDialog.show` passes the same kind of values into "ChapQuant" and "BookName" under the names `quantV` and `name`. For consistency I'll rename those to `chapterCount` and `bookName`. Parameter names are not part of call sites in Java, so callers should compile unchanged, though a quick build will confirm it. No behaviour changes, so a test would check that picking a chapter still stores the "last" preference under the same key, and that `ChapterActivity` still receives the same extras with the same values.